In WebCategoryMActivity, the "期待更多" (expect more) tile that is put into the web category grid before loading is held in a variable called weChatItemBean0. The name says nothing about what the item is for. Renaming it would let readers see it is the placeholder tile.

Right now the activity sets up a two-column GridLayoutManager and creates a WebCategoryAdapter. It builds one WeChatItemBean with menu_type 0, the text "期待更多" and the ic_more_category icon, and adds it to datalist before calling setData and initData. The comment already says this item is added before the request so the grid shows a tile while loading, and that on failure it stays as the only item. The name weChatItemBean0 only tells you the type and a numeric suffix. A reader has to rely on the comment to learn what the item does.

I am renaming the local variable to placeholderItem so the name matches the comment. It is a local with no use outside this block, so nothing else in the file needs to change. Behaviour stays the same: the same fields are set and it is added to datalist in the same place. Nothing new needs testing, but the grid should still show the placeholder tile while loading and after a failed request.